The UI resource identifiers that tag components (table, combo box and label keys such as the ones used in the board connector dialogs) are spread across several holder classes. Some come from ui.resources.Icons, some from Resources, some from PAResource. That makes it hard to know where a component's identifier lives and easy to end up with stale or duplicated entries. These identifiers should sit in one consolidated resource holder, and every dialog that uses them should refer to that holder. The board connector dialogs should behave exactly as before: same labels, same components, same filtering.

Today BoardConnectorDialogs takes three kinds of component identifiers from ui.resources.Icons. The first is PartUtils_ADD_CHANGE_AND_REMOVE_BOARD_CONNECTIONS, passed to the ConnectionTable in createBodyComponent. The second is the four filter combo keys (PartUtils_VENDOR, PartUtils_BOARD_REV, PartUtils_COMPATIBILITY, PartUtils_CATEGORY) handed to FormPanel.addComboBoxWithLabel. The third is PartUtils_CONNECTOR_CHOOSER_TABLE, given to the FilterableTable2 super constructor in ConnectorChooserTable. Those are the only uses of Icons in this file that I need to care about, so the import can go once they are moved.

The root of the problem is that these are resource keys, not icons, yet they live in a class named Icons. Related dialogs also pull keys from Resources and PAResource. The same cleanup is going on elsewhere: CreateRunReportDialog, PresetsPage, ValueCell and ModuleAssociationPanel are all being pointed at PAResource3. So in this file I want every identifier to come from PAResource3, keeping the same constant names: PartUtils_VENDOR and the rest, unchanged. Keeping the names means the call sites change only in their qualifier. I could have kept a forwarding alias in Icons, but that preserves the ambiguity I'm trying to remove. Mixing holders per file would be no better, since readers would still have to guess which class owns which key.

The substitution is mechanical, but it relies on a few things I should check. PAResource3 has to actually declare every PartUtils_ constant used here. Their types have to match what ConnectionTable, addComboBoxWithLabel and the FilterableTable2 constructor expect, probably Resource2 or something compatible, since Resource2 is already imported. The string values should also be unchanged if anything records or replays components by resource name. If any value differs, saved UI state or test scripts keyed on the old name could break quietly. I also need to confirm that nothing else in this file still refers to Icons, because removing the import would otherwise fail to compile.

Beyond this file, every other consumer of these specific PartUtils_ constants has to move as well before the old entries can be deleted from Icons. Note that in other files a different Icons class (ui.e.icon.Icons) is being imported for real image icons. That one is separate, and this file does not need it. I'll leave the import order as is apart from dropping the old import and adding PAResource3 to the group.

For testing, I'd build the filter panel and the connection and chooser tables and assert that each component carries the expected resource from PAResource3, with names identical to before. I'd also check that the vendor, board rev, compatibility and category filters still re-apply together when any one changes. A compile check across all users of the moved constants is the main safety net.